The phone-side Android Wear listener service refers to the Play Services client, message and data-map types through short, unclear names such as mq, aae, aad, zy, aaa, mu and zt. This makes it nearly impossible to read or review, and it is tied to one particular library build. It should use the ordinary public Wearable and Google API client types instead. The watch must see exactly the same behaviour: the same message paths, data paths, map keys and value types, and the rule that data is sent only while connected.

The listener extends WearableListenerService and already names PutDataRequest directly. Everything else from Play Services goes through the unclear names. The class implements mq.b and mq.c. It builds its client with new mq.a(ctx).a(aae.m), registers itself twice, and finishes with .b(). It calls d() to ask whether the client is connected and b() on the client to connect. onMessageReceived takes an aaa, compares a() against "/Favorites", "/GetCheckpoints", "/Leaderboard" and "/RefreshProfile", and reads the payload with b(). Each send method fills zy maps with overloaded a(key, value) calls. It gets a request holder from aad.a(path) and reads its map through a(). It builds the PutDataRequest with b(). If d() is true, it pushes through aae.a.a(client, request).a(new mu<zt.a>) and checks res.b().e().

I can tell each name's role from how it is used. That lets me map each one to its public counterpart. mq is GoogleApiClient, mq.a is its Builder (addApi, addConnectionCallbacks, addOnConnectionFailedListener, build), and mq.b and mq.c are ConnectionCallbacks and OnConnectionFailedListener. aae.m is Wearable.API and aae.a is Wearable.DataApi with putDataItem and setResultCallback. aaa is MessageEvent with getPath and getData. aad is PutDataMapRequest with create, getDataMap and asPutDataRequest. zy is DataMap, mu is ResultCallback, and zt.a is DataApi.DataItemResult, whose getStatus().isSuccess() replaces b().e(). The same letter means different things depending on the receiver. b() is build() on the builder, connect() on the client, asPutDataRequest() on the request holder and getStatus() on the result. So I translate per receiver, not by search-and-replace.

I could wrap the unclear types in small helpers or aliases. That would only hide the problem, because the service would still depend on them. Moving straight to the public API keeps the file readable, and a reviewer can check it against the Play Services documentation.

The overloaded zy.a(key, value) calls need the most care. The watch decodes these maps, so every value must keep its original type. "isCurrent" comes from isIs_current() and must become putBoolean, not putString. The "checkpoints", "runners" and "leaders" lists must become putDataMapArrayList. The name, bib, race, gender, nationality, lastCrossed and date values become putString. I still need to confirm that getters like getBibNumber, getCitizenship and getTimeTaken return String. If any returns another type, putString will either fail to compile or change what the watch receives.

Other parts of the project need a look too. The class implements two new interfaces, so its existing callback methods elsewhere in the file must match onConnected(Bundle), onConnectionSuspended(int) and onConnectionFailed(ConnectionResult). The build probably has to depend on the standard play-services-wearable artifact rather than whatever supplies the unclear names. The watch module should be checked so it reads the same paths and keys. The send paths stay "/CheckpointList", "/TrackedRunnerPath", "/LeaderboardPath" and the path passed to sendEmptyData. Sending stays guarded by isConnected(), and a request made while disconnected is still dropped, not queued.

A test should pin down the data contract, since that is what the watch relies on. Each path should carry its list under the same key, and "isCurrent" should read back as a boolean while the runner fields read back as strings. Message dispatch by path should still reach the same handlers. The project's Robolectric tests are a reasonable place for this. A live Wearable connection is hard to run in a test, so checks on the built DataMap contents are likely the practical level.